When someone calls `identityService.checkPassword` with a wrong password for an existing user such as "admin", it throws a Spring `BadCredentialsException`. It should return false, the same as it does for a null password. A mismatch is an ordinary answer, not an error, and callers should not have to catch security exceptions to get a yes or no.

Today `AmsUserIdentityProvider.checkPassword` returns false only when `AmsUtils.isNotNull` rejects the user id or the password. Otherwise it builds a `UsernamePasswordAuthenticationToken` and passes it to the authentication manager taken from `CustomAuthenticationFilter`. On bad credentials Spring's `authenticate` throws rather than returning, and nothing catches it, so the exception leaks out of a method that is declared to return a boolean. I'll wrap only the `authenticate` call in a try and return false on `AuthenticationException`. Catching the base type also covers other authentication failures, probably locked or unknown users. I'm not catching broader runtime exceptions, so real errors such as a missing bean still propagate. I'll update the comment to match and add the import.

The workflow test currently asserts `BadCredentialsException` for "wrong". It should instead assert that the call returns false, alongside the existing checks for the correct password and for null. That pins down that a mismatch returns false and no longer throws, and lets me drop the now-unused `assertThatThrownBy` and `BadCredentialsException` imports.